The newcomer check-in dialog screen no longer fits the shared check-in SDK that the rest of the module now uses. Its base class, its networking helpers and the way it looks up the server base URL all point at older locations, so it fails to build alongside the other migrated screens. The screen also shows the fixed "up to 5 yuan" reward text on day 4, but the 5-yuan cell is day 3. I want this screen moved onto the SDK like its neighbours, with the day 3 text fixed, so check-in builds and shows the right reward on each day.

Today CheckInActivity extends BaseCheckInActivity. It imports AdManager2 and HttpCallback from the service package, and requestMultipleCharge builds its Charge/MultipleDo request from AdManager2.getConfig().getBaseUrl(). The sibling screens, including CheckinResultDialog, RoundRedPacketRewardDialog and NewcomerRewardActivity, are all moving to services.AdManager2 and services.HttpCallback and to AdManager2.getInstance().getBaseUrl(). This class has to follow them, or it mixes two AdManager2 types. I'll do that. The launcher in NewcomerCheckIn is switching to com.app.newcomer.ui.checkin.CheckInActivity, probably this class, so that reference should resolve once this compiles.

The new parent is the SDK's own app.sdk.checkin.ui.activity.CheckInActivity. It has the same simple name as this class, so I can't import it. I'll name it fully qualified in the extends clause instead of renaming our class, because callers already use our name. The SDK's day-refresh hook is called refreshDays rather than updateDayViews, so the empty override has to be renamed or it won't override anything. It stays empty as before. Whether other methods overridden further down still match the SDK's signatures still needs a look.

The reward-text switch has fixed strings for day 7 and day 4, and every other day reads its coin amount from dayRewards. The 5-yuan string belongs to day 3, so I'll change that case from 4 to 3 and correct the comment. Day 4 then falls through to dayRewards like the other ordinary days. A test should check that day 3 gives the 5-yuan text, day 7 still gives the 15-yuan text, and day 4 now gives its dayRewards amount. It should also check that Charge/MultipleDo goes to the base URL from getInstance().